On the video play page, tapping the share button does nothing, so people cannot pass a training video on to others from where they watch it. Tapping share there should open the same share board the app uses elsewhere. While this page is being touched, the saved watch position that playback resumes from also needs tidying: it is only needed when playback starts. Resuming from the last watched second must keep working exactly as it does now.

In `VideoPlayActivity`, the listener setup wires up the buy-series button and the company-information entry, but nothing for the share view `tv_video_share`, so tapping it has no effect. The app already drives popups through RxBus events, for example `PopwindowBuyEvent` for buying a series. The natural fix is to post the existing `ShareEvent` from that click, rather than building a share dialog inside the activity. Whatever listens for `ShareEvent` then opens the board, and it probably already knows the current video and its link. I still need to confirm that a subscriber for `ShareEvent` is active while this page is showing. I also need to check that `tv_video_share` is found through the activity's `findViewById` for both the single-video and the series layouts, because a missing view would crash during setup.

The second point is `playFrom`. It is a field, but it is written only in the callback that receives the video bean. There it is computed from `getHistoryDuration()`, the seconds already watched, times 1000 (or 0 when null), and passed straight to `setVidSts`. Keeping it as a field suggests it matters later, but nothing after that needs it. Making it a local in that callback, with a short comment on what `historyDuration` means, removes that misleading state. The conversion and the null case stay exactly as they are.

Tests should pin two things. First, a click on the share view should produce a `ShareEvent`, or the share board should appear. Second, resuming must not regress: the page test still expects a current position of 30000 on open, and that should keep passing after the field becomes a local.